The ranking list screen issues its network calls through single-letter methods whose meaning is unclear, so nobody can tell at a glance what is cancelled, checked or enqueued. Other screens, such as search, have the same problem. The request code should read in terms of the call library's named API, while the ranking list keeps behaving exactly as it does now.

Today `requestRanking` checks `request.d()`, calls `request.c()` and hands a `RankingListCallback` to `request.a(...)`. Judging by the surrounding comment about keeping at most one request, these mean "is it cancelled", "cancel" and "enqueue", but nothing in the names says so. I am switching to `isCanceled()`, `cancel()` and `enqueue(...)` so the guard reads as intended. If the earlier request is not cancelled, it is cancelled and dropped before the new one is built, added to the activity and enqueued. The same renaming is going through the search screen too, covering Retrofit's `create` and `enqueue` and Glide's builder calls. I'm keeping the logic identical rather than restructuring it.

I am also widening `loading` from private to package-private. Probably the separate `RankingListCallback` needs to read or reset it, as `firstLoad` already allows. That still needs checking against the callback.

A test should pin down three things. A second `requestRanking` cancels the outstanding call. The new call is enqueued with a callback for the right page. An already-cancelled request is not cancelled again.